The public field in kxyPCFResult that holds the XML of the requested queue attributes is misspelled as m_queueAttibutes, and so is its class doc comment. The field should be spelled m_queueAttributes everywhere it is used, so the name reads correctly and can be searched for.

kxyPCFResult declares a public KxmMessage field m_queueAttibutes and sets it to null in the constructor, next to m_params. The class doc comment repeats the misspelling. Because the field is public and the MVS subclass uses it directly, a plain rename is not enough. kxyMVSResult assigns it when building the "Queues" XML, checks it for null inside and after the get loop, indexes into its "Queue" field, and returns it from getQueueAttributes. Every one of those uses must change together, or the build breaks.

I could add a correctly named accessor and leave the field alone. But the subclass already offers getQueueAttributes, so the cleaner fix is to rename the field outright. Since it is public, I still need to search the whole project for any other reader of the old name. Behaviour does not change, including the null state when iMax exceeds kxyServer.m_maxQName. A clean compile is the main check.